The editor job tests have two gaps. Nothing checks the on-screen undo controls reached from the editor menu: the bottom bar with undo gesture, undo step, redo step and redo gesture. The two-finger zoom-and-scroll test also fakes its setup. It changes the "map_view_ctrls" preference, then tears down and restarts the editor. A real user instead opens the preferences from the menu, comes back, and closes the menu. The tests should follow that real path, so a regression in how settings are applied, or in the undo bar, gets caught.

Right now job6TwoFingersZoomAndScroll calls activity.openPreferences() with no menu open. It sets "map_view_ctrls" to "1" in a PrefsActivity, pauses, stops and destroys the editor controller, calls endGame(), and starts over through startEditorAgain(). That only proves the setting is read on a fresh start. It says nothing about the case users hit: preferences opened from the menu, then the menu closed. I want the test to press KEYCODE_MENU and wait until peekName() is "base" before opening preferences. After the prefs activity is gone it should only call controller.resume() and wait until game.activity is the same activity again. Then it presses menu once more to close it and waits for isTopBase() plus a short settle before measuring zoom. Once that works, startEditorAgain() has no callers, so it goes.

For the undo controls I add a job5 test. It paints a horizontal stroke through the centre and counts the changed cells against a snapshot taken beforehand. Then it opens the menu and taps the undo button, which should switch the menu to "undo controls". The bottom bar's four buttons sit left to right at x 125, 192, 259 and 326, all at y 277. Undo step should leave painted − 1 changed cells. Undo gesture after that should leave 0. Redo step should give back exactly 1, and redo gesture should restore all painted cells.

The counts rest on two assumptions: a step undoes exactly one cell, and the stroke paints more than one cell. If the stroke painted a single cell, the first assertion would read 0 and the test would pin down much less. Running the buttons in this order also checks that a gesture undo finishes a half-undone gesture, and that redo gesture continues after a partial redo.

The tap coordinates are tied to the current menu layout, which is a fair price for driving the real UI. The runFor(500) after the menu opens gives it time to settle before taps land. I don't expect production code to change here; these tests should only pin down behaviour that already exists, though I still need to run them to confirm that.